The right-side icons in TitleBarView come out distorted when the icon is not square. This applies to the main right icon, set from a resource or from a Drawable, and to the second and third right icons set from resources. A wide icon gets stretched vertically and a tall icon gets squashed. The icons should keep their intrinsic aspect ratio so that non-square artwork looks correct in the title bar.

In each right-icon setter, the code gets the drawable, either from AppCompatResources or as passed in, and calls setBounds with getMinimumWidth() for both the width and the height. It then attaches the drawable as the left compound drawable of the TextView and calls toggle(). Because the height is taken from the width, every icon is forced into a square. Square icons look fine, which is probably why nobody has noticed. Any other shape is scaled out of proportion. The cause is the fourth argument: it should be getMinimumHeight().

The fix is to pass getMinimumHeight() as the height in all four places. Those are the resource and Drawable variants of setRightIcon and the resource variants for rightTwoView and rightThreeView. I could use getIntrinsicWidth and getIntrinsicHeight instead. For most drawables they return the same values, and for drawables with no intrinsic size they return -1, while the minimum getters return 0. So I keep the minimum getters the code already uses and only correct the height axis. I should also check whether a Drawable overload exists for the second and third icons, and whether any left-icon setter has the same slip.

The null and -1 resource guards stay as they are. A test should set a non-square drawable, for example 48 by 24, through each setter. It should then read the compound drawable back and assert that its bounds are 0, 0, 48, 24 rather than 48 by 48. A square drawable should still get square bounds.